On the recommended video list, tapping praise always sends a praise to the server, even when the user is taking back an earlier praise. The request should reflect whether the item is being praised or un-praised, so counts and state stay correct.

Right now sendPraise takes a praised flag but never reads it. It always posts news_id with undo=false and type 0 to /praise. So un-praising an item still goes to the server as a fresh praise, and the server state drifts from what the user sees. The fix is to derive undo from the argument: undo should be !praised, and type stays 0. I also update the method's doc comment so it describes this. I assume praised means the new state the user just chose. That is probably what the calling event carries, but I should check the caller to confirm the flag isn't inverted.

Separately, the cleanup code disposes the disposable but leaves the field pointing at the disposed object. I'll null it after dispose() so a later check sees no live subscription. A test should post with praised true and with praised false and assert that undo is false and true respectively.